Several dialogs and overlays close themselves by calling the fragment's dismissInternal(false, false) directly rather than the public dismiss API. This breaks encapsulation and can fail when the fragment library changes its internals. These places should close the dialog through the standard public dismissal instead.

In NewsObserver, the apply-filters case sets the fragment result with the "FILTERS_REQUEST_KEY" key and a "FILTERS_BUNDLE" bundle. It then calls dismissInternal(false, false) on the target DialogFragment. The default branch, taken for any case id outside 0 to 5, does the same. That method is the fragment library's internal path, and relying on it from app code is fragile. It is probably why this spot is a problem. The same pattern appears in DocumentTypePickerDialogFragment's onAnimationEnd and in ViewObserver, where the keyboard is hidden first and then the overlay is dismissed. I am switching all of them to dismiss().

Using dismiss() rather than dismissAllowingStateLoss() matters here. The current calls pass false for allowStateLoss, and dismiss() is the public, non-state-loss variant, so behaviour should stay the same. The order must not change. The fragment result is still set before dismissal, as the comment requires. In the overlays, the keyboard is still hidden while getView() is valid. A test should check that the filters result reaches its listener and the dialog closes, and that the unknown-case path only closes the dialog.